The ClickTextBindingImpl binding hard-codes 179 as the id of its click-listener variable. That number drifts whenever the generated BR ids are renumbered. Once it drifts, setVariable stops recognising the listener and change notifications fire under the wrong id. Variable ids should follow the project's generated BR constants instead.

Right now setVariable in ClickTextBindingImpl compares the incoming variableId against the literal 179 and routes a match to setOnClickListener. The setter then calls notifyPropertyChanged(179). Both only work while the BR table happens to assign 179 to the listener property. Any new bindable property or variable elsewhere in the project can shift the numbering. Then a caller passing BR.onClickListener gets false back, and observers hear about the wrong field. I'll import com.quabelix.shoppingmall.BR and use BR.onClickListener in both places, so the id is resolved when the code is compiled. Updating the literal to today's value would just break again later.

The same literal-id pattern runs through the other binding classes, which get the same treatment. Those include AreaCodeItemBinding, PaymentBindingImpl, the news and goods bindings, and onChangeNews checks like BR.title and BR._all. I should confirm the layout really declares a variable named onClickListener so the constant exists. The comment that still says "Id 179" should probably be reworded too. A test should call setVariable(BR.onClickListener, listener) and expect true, expect false for an unrelated id, and check that the notification carries BR.onClickListener.